The WaterMarkNormal watermark views repeat the same clutter in every constructor. After inflating the layout binding, each one copies `this.binding` into a long local variable with a type-derived name, only to null-check it and pass its seek bar to `bindSeekBar`. This makes otherwise simple constructors harder to read. Tidy these constructors across the watermark view classes so they read plainly, without changing behaviour.

In WaterMarkNormal24, each of the three constructors calls super and then inflates LayoutWaterNormal24Binding with attachToRoot true. It stores the result in the public `binding` field and copies it into a local `layoutWaterNormal24Binding`. It then calls `bindSeekBar` with that local's `seekBar`, or null if the local is null. The local adds nothing. It is assigned from the field on the line before and is read only in the conditional. Nothing else can touch the field between the assignment and the call, so reading `binding` directly in the conditional gives the same value. I'll keep the null check rather than drop it. It costs nothing and keeps behaviour identical, even though an inflate result is probably never null.

The existing comment about inflating before `bindSeekBar` still holds, because the order of calls stays the same. The same redundant-local pattern appears in WaterMarkNormal3, 5, 6, 25 and 26, and probably in other sibling classes. I'll apply the same edit to each so they stay consistent. This is purely a readability cleanup, so no new test logic is needed. An existing test, or a quick check, should confirm that each view still builds from all three constructors and hands the inflated layout's seek bar to `bindSeekBar`.